The what's-new adapter and several feed view holders and adapters take a dependency typed as a generic "disposable holder". In practice that object is the blur-hash cache used while images load. The generic name hides what the dependency is actually for. Callers and readers should see the real blur-hash cache type everywhere this dependency is passed around.

WhatsNewAdapter holds a field named listener typed DisposableHolder. Its constructor null-checks that argument with getClass and stores it. onCreateViewHolder copies it into a local alongside the ImageLoader before inflating the per-type layouts. The same DisposableHolder type is threaded through CarouselViewHolder, TelvaVikAdapter, TelvaVikAdapter2, StudioCardAdapter, PromptViewHolder, CropBannerViewHolder, ContentHeaderOjiViewHolder and BlurHashModel. BlurHashModel's own doc comment already pairs it with a BlurHashEntity, so the object plainly plays the blur-hash cache role.

I'll switch the type to BlurHashCache from the common blur-hash presentation package in every signature at once. Partial updates would leave constructors passing mismatched types. I'm keeping the existing field and parameter names (listener, disposableHolder, imageLoader, itemBinding) so the change stays a pure type swap. Behaviour should not change: the null check and the field assignment stay as they are. Renaming GroupItemKey to TelvaVikGroupKey in TelvaVikAdapter2 goes along with this. Whatever constructs these adapters, probably fragments or DI modules, still needs a look so they pass a BlurHashCache. A compile of all callers plus a smoke test that the what's-new pages and feed carousels still render images is the main check.